The PublicEventInterestedRepository interface types its streaming methods with an unclear alias, `Te.i_2`, instead of the standard coroutines `Flow`. Callers can't tell what they get back, and the type doesn't match the surrounding code. It should read as plain `kotlinx.coroutines.flow.Flow` so the API is self-explanatory.

Right now the repository imports `Te.i_2` and uses it as the return type of `flowAllNorroTiaInterestedEvents` and `flowPublicEventInterested`. The name carries no meaning, yet it is clearly used as a Flow, and sibling interfaces such as TooltipController, the chat repositories and LocationPredictionDao are moving to `kotlinx.coroutines.flow.Flow` in the same pass. The fix is to import `Flow` directly and swap the two return types, keeping the generic arguments (`List<PublicEventInterestedDomainModel>` and `Boolean`) and the parameters exactly as they are. I'm not adding a typealias, because that would just keep the opaque name alive.

The suspend functions stay untouched. Implementations of this interface probably declare `i_2` in their overrides too, so those need to switch to `Flow` or they won't compile. Callers that collect these flows should keep working as long as `i_2` really is the same type as `Flow`, and that still needs a check. Nothing behaves differently at runtime, so a successful compile of the implementations and call sites is the main verification.